The Huawei payment screen shows its purchase-failed, success and "华为支付失败" toasts through a ToastUtils method whose one-letter name says nothing about what it does. These calls should use the readable showShort name, matching the toast calls being cleaned up elsewhere.

HwPayActivity shows three toasts through ToastUtils.g. The first is the failure message built from commodity_buy_fail plus errorInfo, or "error" when errorInfo is empty. The second is the success message in paySuccess. The third is the "华为支付失败," prefix in payFail. The name g is unclear. Other callers, such as GamingRoomController, are moving from f and am to showShort. I'll use showShort here too, because the other short aliases give no hint of their duration. I am assuming g is the short-duration, string-argument variant, and that needs a check against ToastUtils before I switch.

Each call passes a String, so I expect the string overload of showShort to be chosen. The text, setResult codes and finish paths stay as they are. paySuccess can receive a null msg. I still need to check how showShort handles null compared with g. A test should confirm that each path shows the same text as before and still sets its result and finishes as expected.